Kind 2 of HttpClient's function-reference dispatch calls RouteCacheManager.savePublishedCityDataSnapshotWithMiniarchivesIfCurrent, which RouteCacheManager in this project does not provide. The file should compile, and that kind should fail loudly when called rather than quietly return made-up results.

Right now invoke switches on kind. Kind 1 calls CityManifestRepository.downloadCityManifestJson. Kind 2 casts the receiver to RouteCacheManager and forwards six arguments to savePublishedCityDataSnapshotWithMiniarchivesIfCurrent. That method is probably not defined on RouteCacheManager here, because the city-data part is still open, so the reference cannot resolve. Sibling adapters get the same treatment for loadStructuredCityData and ensureSharedCityData. Some methods do map onto renamed ones, such as loadRoute and persistRoute. Pointing kind 2 at persistRoute is tempting, but it would drop the two extra strings, the Function0 callback and the "if current" check, and save unconditionally. That would be wrong without any sign of it. Returning null or Unit would invent an answer. So kind 2 throws an IllegalStateException that names the method, in the same style as the default branch.

The arguments are no longer cast, so a wrong argument type can't raise ClassCastException before the throw. Kind 1 and the default branch stay as they are. Whatever builds HttpClient with kind 2 will now get this exception, so that caller still needs a look to make sure the failure reaches the user and isn't swallowed. A test should check three things: kind 2 throws IllegalStateException with that message, kind 1 still delegates, and an unknown kind still reports "no target for kind".